The cart page's loading feedback in CartFeedbackObserver still drives a lottie overlay loader. The page's layout has no such loader, so the loading state can't be shown. When the cart is loading, the page's own loading view and shimmer should appear, and they should go away once loading ends.

Today the observer's case 1 casts the payload to a non-null Boolean. On true it shows overlayLottieView and then calls startLoading. On false it hides overlayLottieView and then calls stopLoading. The sdk layout behind cartFragment.binding has no lottie loader, so these references don't match the page. The layout does have a loadingView with a shimmerView, so I point the same toggle at those. The loading view goes visible and then the shimmer starts. On the way out the view goes GONE and then the shimmer stops. Both states stay paired as before, and a null payload still throws.

I leave the binding?.apply null guard in place, since the binding may be gone when the event arrives. A short comment will explain why the shimmer takes the place of the lottie. It is worth checking whether other places still reference overlayLottieView. A test should emit true and false and confirm that loadingView visibility flips and that the shimmer starts and stops.